In camera settings, switches for device-dependent features remain tappable even on devices where the feature is not supported. This affects auto smile capture, gesture capture, smart composition, the AI low-light selfie and AI stabilization options, audio zoom, auto focus tracking, HDR10 video, the pro leveler, Google Lens, auto macro, Photos app stabilization in timelapse, and the dual-screen options. The support checks already run, but they have no effect on the switch. Users can turn on features that cannot work and get confusing results. Each switch should appear disabled when its feature is unavailable, and otherwise behave as it does today.

In the block that decides whether a setting switch is enabled, `enabled` starts as `!setting.mLocked && supported`. Then, inside `if (supported)`, a chain of key comparisons calls the matching support query, such as `SettingsHelper.isAutoSmileCaptureSupported()`, `LensApiHelper.instance.isGoogleLensAvailable` or `SettingsHelper.isDualScreenSupported(false)`. Each result is computed and then dropped. The comment even says the results are not used. So a setting that passes the locked and generic supported checks stays enabled even when its specific feature is missing.

The fix is to fold each query into the existing flag with `enabled = enabled && query`. I prefer this to writing a new boolean and combining it at the end, because the existing chain already routes each key to its query. The change is small for each branch and keeps the branches readable. Using `&&` with `enabled` on the left means a locked setting stays disabled. A query can only narrow the result and never re-enable anything. Short-circuiting also skips the query once `enabled` is already false. That should be harmless, since these queries probably have no side effects we depend on, but I still need to check that none of them does work that callers expect.

The `PHOTOS_APP_STABILIZATION` branch needs care. The query `LaunchGalleryTask.isPhotosStabilizationSupported(false)` only runs when `SettingsHelper.isTimelapseMode()` is true. I keep that nesting, so outside timelapse the switch keeps whatever `enabled` already holds. The three dual-screen keys share one branch and all get the same gating. The AI queries pass fixed camera types, `CameraType.FRONT_MAIN` for low-light selfie and `CameraType.BACK_MAIN` for stabilization, and I keep those as they are. Keys that match no branch are unaffected.

The comment above the chain should change to say that an unsupported feature disables the switch. Code further down, starting from `SettingsManager.get(key)`, probably uses `enabled` to set the switch state. I should confirm it does not also flip the stored value in a way that surprises users whose saved preference is on while the switch is now disabled.

Tests should cover each key. If its query returns false, the switch is disabled. If it returns true and the setting is neither locked nor generically unsupported, the switch is enabled. A locked setting stays disabled even when its query returns true. For Photos stabilization, the query result only matters in timelapse mode. Each of the three dual-screen keys should follow `isDualScreenSupported(false)`.